The button label in TextButtonContent is drawn through an opaquely named helper, W5_2.b from D0. That makes the code hard to read and keep consistent with the rest of the app. It should call the standard Material 3 Text composable directly, with the same text, alignment and theme button typography as today.

Today TextButtonContent's label is rendered through W5_2.b. It passes the label, textAlign, the theme's typography.button and the composer, with placeholders for everything else. The trailing mask 65022 tells the callee which of those arguments to ignore. The name W5_2 says nothing about what it draws. Judging by its signature and how it is used, it is probably the Material 3 Text composable. Other screens are moving their text calls over to Text in the same way, so this file should follow for consistency.

I will switch the import to androidx.compose.material3.Text and call Text with exactly the same arguments. That covers the positional order, the button typography, the composer, the flags 0, 0 and the mask 65022. The intent is that which parameters get defaulted stays the same. Keeping the arguments identical is better than rewriting them as named parameters, because positional order and the mask must stay in step. It also keeps the change small. The main risk is an overload mismatch, since the other variant, W5_2.c, also maps to Text. I still need to check that this argument list resolves to the plain-String overload. A screenshot test should confirm that the button label renders with the same text, alignment and typography as before.